The preference helper's underlying SharedPreferences is reached under more than one name. Some screens use `preferences` and others use `sharedPreferences`. The price labels and plan text on the premium screen, the ad and orientation settings on the camera screen, the first-run flag on the trending screen and the native ad settings on the effects screen are all read and written this way. Having several names for the same store is confusing and makes it harder to tell whether two screens share data. Every caller should reach the store through one short name. Stored keys, defaults and user-visible behaviour must stay exactly as they are.

Right now the premium fragment reads and writes raw preferences through `prefHelper().preferences`. It reads "weekly_p" and "monthly_p" with a "--" default to build the auto-renew text, reads "getMonthlyDiscounted_p" with "$20", "getWeaklyDiscounted_p" with "$10" and "lifetime_p" with "$30" to fill the price labels, and writes "weekly_pD" and "lifetime_p" from the billing callbacks, falling back to "-" when the price is null. The camera and trending fragments do the same through `prefHelper.preferences`. The effects fragment instead goes through `getPrefHelper().sharedPreferences`. So the helper probably exposes the same store under two names, or keeps two fields that happen to point at the same file. Either way, a reader cannot tell at a glance whether these screens share storage.

I want one name, `prefs`, used everywhere. It is short, and it removes the question of which field to use. I considered keeping `preferences` as a deprecated alias that forwards to the new field. That would leave two names in circulation, which is the very thing I am trying to remove, so I am not doing it. I also considered pushing every access behind typed getters on the helper, as `dashboardNativeBanner` and `isCapturingVideo` already are. That is a much larger change that touches the meaning of each call site, not just the name, so it stays out of scope here.

The main thing to confirm before merging the names is that `preferences` and `sharedPreferences` really are the same SharedPreferences instance, backed by the same file. If they were different files, renaming both to `prefs` would quietly move the effects screen's ad settings onto the other store. That would change what it reads. I need to look at the helper's constructor before collapsing them. Equally, the keys must not change. Names like "getWeaklyDiscounted_p" and "weekly_pD" look odd, but renaming them would orphan values already saved on users' devices, so every key string and every default stays byte for byte the same.

The premium fragment is Java and reaches the store as a field (`prefHelper().prefs`, `prefHelper.prefs`), while the camera and trending fragments are Kotlin and use property syntax. If the helper is written in Kotlin, the new property has to stay visible to Java as a field. It probably needs the same treatment the old `preferences` had, otherwise the Java call sites will not compile. I should check how the old field was declared and mirror it.

Beyond these four fragments, other files also use the old names. A project-wide search for `.preferences` and `.sharedPreferences` on the helper is needed so nothing is left calling a name that no longer exists. The compiler will catch those misses, which makes this rename fairly low risk once the search is done.

For testing, the build succeeding is the first check. Behaviourally, a test should pin that a price written through the billing callback, for example under "lifetime_p", is read back and shown in the lifetime price label. It should also check that the fallback defaults ("$20", "$10", "$30", "--") still appear when nothing is stored. A check that the camera screen still restores "vertical" versus "horizontal" from "orientation", and that the effects screen still picks up "AdLayoutTypeFilters" with its default of 8, would show the renamed access reaches the same stored data as before.